The storefront crashes when scrolling triggers a page load and the fragment's publicationId argument is empty or not a number: the conversion throws NumberFormatException. Any unusable publicationId should fall back to publication 0, as a missing one already does, so scrolling never crashes.

In StorefrontScrollListener, once the page limit is set (capped at 30), the code calls loadPage with the publication id. It checks whether storefrontFragment.args?.publicationId is null. If it is not null, it force-unwraps the value and calls toInt. The comment there even says that a non-numeric value throws NumberFormatException. So a blank string or any text that is not a number crashes at the point of a scroll, which is a bad time for the user. A null value already maps to 0.

I'll use toIntOrNull with an elvis fallback to 0. That treats null, empty and non-numeric values the same way, and it removes both the separate null check and the `!!`. A try/catch would also work, but it is noisier here. I'll also update the comment to describe the new behaviour. A test should cover four cases: a null, an empty and a non-numeric publicationId each load page 0 without throwing, and a valid numeric string is still passed through as its integer value.